The shared helper methods for reading stored preferences, checking for empty strings and adding common request parameters have long, meaningless names, such as junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi. Every call site is hard to read and easy to misuse. They should have descriptive names, with behaviour unchanged everywhere.

In isOwn, the holder takes the stored "token" through the helper with the long pinyin-like name. It keeps the first 8 characters as ownId, and only when the token is non-null and longer than 7 characters. The method returns true only when ownId is non-empty and equals both user_id and postUserId. The logic is correct. The problem is readability: nobody can tell from the call what it does, and the same helpers appear across many adapters, providers, popups and fragments. A local wrapper or a comment at each site would leave the confusing name in place, so I'm renaming the helpers in BNYAccommodableBeslaveDuckeryTools itself.

The preference reader becomes getPreference, the empty check becomes isEmpty, and the parameter filler becomes addCommonParams. Each call site must change together with the declarations, or the build breaks. That covers this holder, the adapters, the popups, the city fragments, and probably other files too. Comments that mention the old names need updating as well. Behaviour must not change. A test should confirm that isOwn still returns false for a null or short token and true only when all three ids match.